The domain check screen still calls helper methods under names that no longer describe what they do: refreshing versus updating the list fragment, resetting it, storing versus dropping a domain in settings, building formatted info messages, clearing the cache, and the item-selection callback. The collaborating classes are moving to clearer, consistent names, and other screens such as the checkout and item-selection ones are being brought in line too. This activity must follow, so that the project builds and behaves exactly as before: the same list refreshes, status persistence, error messages and cache clearing on back.

Right now DomaincheckActivity talks to its collaborators through a set of loosely named methods. refreshList forwards to listFragment.updateList, restartCheck calls listFragment.reset, every status change is persisted through getSettings().updateDomain, an empty result drops the domain with dropDomain, info messages are built with FormattedString.setResId and setArgs, the ItemSelectionListener callback is onItemChosen, and onBackPressed clears the cache with getCache().reset. None of these do anything wrong, but their names no longer match the APIs they call, which are getting clearer names across the project.

The need comes from those other classes. The selection listener is renamed to onItemSelected, and ItemSelectionActivity is being changed to implement it under that name. The checkout activity and the cart and checkout fragments are also moving to readable names such as onResume, onStart, getListView, getActivity and showOrHideFragment, in place of short names whose meaning is unclear. Once the list fragment, settings, FormattedString and cache expose the new names, this activity stops compiling unless it follows. So the work here is mechanical: point each call at its renamed method and change nothing else.

I am keeping it a straight rename and not adding old-name aliases or wrapper methods. Aliases would let the activity build unchanged, but they would leave two names for the same thing, which is exactly the confusion this effort is removing. The call sites are few and easy to find, so updating them directly is cleaner. I also keep the existing calling pattern; for instance, three places still read settings through a local state variable while others go through AppState.instance directly, and I leave that as it is.

Behaviour has to stay identical. The two enqueue paths still set status 1 and status 3 before persisting the domain, and the response handlers still persist with status 5 in the shared success-or-error path, then call refreshList and loadMoreDomains so the request chain keeps going. The empty-result branch still removes the domain from settings first, then, when the TLD matches the session id, shows the no-items message with the TLD as its argument and sets status 2. The does-not-exist message still takes the session id as its argument. onItemSelected stays empty, since selection results come in through onActivityResult. One thing I notice is that removeDomain in this activity persists through the replace call, not the settings removal call; that is how it works today, and this rename leaves the behaviour unchanged, but it probably deserves a separate look.

Other call sites have to change with this. The ItemSelectionListener interface has to declare onItemSelected, or the @Override here fails. The list fragment, settings, FormattedString and cache classes need their methods renamed to match. CheckoutActivity's new calls, such as showToastText, dismissProgressDialog, showLoginDialog and the cache's toNestedMap, belong to the same effort. Any remaining callers of the old names elsewhere in the project still need checking, and the compiler will find them.

As for tests, the first check is that the project compiles with no old names left anywhere. Beyond that, a test should pin down the behaviour I am preserving. restartCheck should clear state and reset the list. Each enqueue and response path should persist the domain with the expected status value. The empty-response branch should remove the domain and, for the session TLD, show the no-items message with the right argument. Pressing back should clear the cache and hide the domain list. Selecting an item should still have no effect in this activity.